The "audio only" player option is stored and read under the name "muted", and the composition step that applies it uses local names about subtitles. The code no longer says what the setting does: it reads like a mute switch or a subtitle toggle. The setting, its accessor and the code that reads it should be named for audio-only playback, with no change in behaviour, so that later edits do not confuse it with muting or subtitles.

Today `PlaybackState` keeps the option in a `muted` state field read through `isMuted()`. The option row labelled "opt_audio_only" shows on/off from `isMuted()`, and `OptionClickHandler` kind 3 flips `muted`. `TrackSelectionJob` adds track type 2 to the selector parameters when `isMuted()` is true and removes it otherwise. In the composition, the value goes into `subtitlesOn`, and the remembered job is held in `subtitlesChanged`, `subtitlesSlot` and `applySubtitles`, even though the comment above calls it the audio-only step. Further down, the audio-only label is drawn when `settings4.isMuted()` is true and `useVlc` is not set. No behaviour is wrong. The names are, and `PlaybackState` also has a real `isSubtitlesOn()`, which makes the subtitle names more misleading.

I rename the field to `audioOnly` and the accessor to `isAudioOnly()`, and I update every reader: the composition locals, the VLC-gated label condition, the click handler, the options row and the comments. I could instead add an `isAudioOnly()` alias and keep `isMuted()`, but two names for one state would drift apart, so I do a plain rename. The default stays `Boolean.FALSE`, and the job is still rebuilt only when `trackSelector` changes. I still need to search for any remaining `muted` or `isMuted` use, such as saved preferences that key on the name. A test should check three things: kind 3 flips `isAudioOnly()`, the track selection includes type 2 exactly when it is on, and the label appears only when audio-only is on and VLC is off.